ToggleStateObserver fails to satisfy the FunctionAdapter contract: it exposes a Key4-typed getFunction and casts the wrapped callback to Key4. Any ordinary Kotlin function wrapped this way throws ClassCastException in equals and hashCode. It should work with any Kotlin function.

Right now ToggleStateObserver implements Observer and FunctionAdapter, but its equals, hashCode and getFunction all cast $function to Key4<?>. The comment on hashCode admits that the wrapped callback has to be a Key4, otherwise ClassCastException is thrown. That is too narrow. The observer adapts a single (value) -> Unit callback, and such a callback is only guaranteed to be a kotlin Function, so Key4 is an unclear type to force on it. Equals also compares against the other adapter through getFunction, which does not line up with the accessor FunctionAdapter declares, getFunctionDelegate returning Function<?>.

I plan to widen every cast to kotlin.Function<?>, import it, and swap getFunction for an override of getFunctionDelegate. Equals will then compare with the other adapter's getFunctionDelegate. I'm not keeping the Key4 accessor alongside the new one: it would preserve the same cast failure and give two sources of truth. The stale Key4 comment on hashCode needs updating too. Anything else that calls getFunction() on this class probably has to be moved over, so I'll search for callers. A test should wrap a plain lambda and check three things. First, hashCode does not throw. Second, two observers built from the same lambda are equal and have equal hashes. Third, an observer is not equal to a non-adapter object.